The app's main host activity is getting a new name so that it matches the product naming the configuration screen already uses. PollFragment still refers to the old class for every shared font: the tablet poll header, the next button, the "no poll" messages, the share panel title, the four results, the four answers and the total score. Once the rename lands, this fragment has to follow it or the project will not build. The poll screen should look exactly as it does today, with the same bold, regular and light fonts on the same views.

PollFragment gets all its fonts from static fields on the main activity: typefaceBold, typefaceRegular and typefaceLight. In onCreateView it applies them to the tablet-only encuesta_title and encuesta_subtitle, to button_next, to encuesta_ops_lo_sentimos and encuesta_ops_lo_sentimos2, to titulo_encuesta, to resultado1 through resultado4, to answerQuestion1 through answerQuestion4, and to trivia_puntaje_total. Each of these goes through the class name MainActivity, and the class is imported at the top of the file.

The main activity is being renamed to NuncheeActivity so that it sits alongside NuncheeConfigActivity, which PollFragment already imports. After the rename, MainActivity probably no longer exists, so every MainActivity.typefaceX reference in this file stops compiling. The fix here is mechanical. I swap the import and change each static access to NuncheeActivity, using the same field on the same view, so no view ends up with a different weight.

I considered two other options. One was to keep a thin MainActivity that extends or forwards to the new class. The other was to move the typefaces into their own holder class so that fragments stop depending on an activity at all. A forwarding class would leave two names for the same thing and invite drift. A separate holder is arguably cleaner, but it changes who loads the fonts and when, and that is a larger change than a rename. For now I keep the statics where they are and only follow the new name.

The edge cases stay as they are today. The tablet header lookups only run in the tablet branch, and linearLayout_headerPolls stays null on phones, so I leave that structure alone. The typeface statics are probably filled in when the host activity starts. If the fragment were created before that, setTypeface would receive null and fall back to the default font. That behaviour does not change with the rename. I am also not changing which views are found in contenedor_share versus rootView.

Other files reference the same class and must change in the same step, or the build breaks. TriviaMaxFragment, PairingStep1 and FullGuideViewPagerAdapter read the same typeface fields. MenuFragment goes further: it declares its activity field with the old type and casts the host to it in onAttach, and it has a doc comment that names the host class. All of these move to NuncheeActivity. I still need to search the whole project for any remaining MainActivity mentions. That includes the manifest entry, intents that launch the activity by class, and layouts or resources that name it. Those probably need the same update, and the compiler will not flag the ones outside Java code.

For verification, the main check is that the project compiles and that no reference to the old name remains. On top of that, a UI check on both a phone and a tablet layout should confirm that the poll screen still shows bold on the results, the next button and the score. It should show light on the share title and answers, and regular on the second apology line and the tablet subtitle. Since MenuFragment now casts to the new type, I should also launch the drawer to make sure onAttach does not throw a ClassCastException with the renamed host.